When an update check is already running, tapping the "立即检查更新" row again can start a second check, so several requests go out to the release server at once. While a check is in progress ("检查中..." is showing), the row should ignore taps so that only one request is made.

Today the update-check row probably keeps its click handler active while a check is in flight. The row's label switches to "检查中...", but a second tap still fires a new request. The fix is probably in the settings UI code. The settings item helper there takes a boolean argument, and that argument may control whether the row is clickable. The check row should pass a value tied to the in-progress state so it is disabled while a check runs. I still need to confirm what that flag means. In the same change, the "主题设置" item's flag flips from false to true, which may be connected. I prefer disabling the row over adding a guard deep in the network code, because the user then gets no false sense that the tap did anything.

To pin this down, I'm adding a test in UpdateCheckTest. It points lsftb.release.url at a local ServerSocket that accepts connections but never replies, so the check stays in progress. The test waits for "检查中..." and taps "立即检查更新" again. It then accepts exactly one connection and asserts that a second accept times out after one second with SocketTimeoutException. That shows the extra tap produced no second request.